The header comments on the held-back pieces of source files are long and uneven. They carry session numbers, "decision 4" tags and move instructions. The one on FenviNiaLayout's render piece should say briefly what the piece holds and what it waits for, so readers can see at a glance what blocks each piece from compiling.

Right now the header on this piece takes five lines. It says it is the rest of class FenviNiaLayout, that render draws and packs the face, and which engine parts it needs: FaceBundler.buildBundle and WatchFaceRenderer.renderWatchFace in their .2 pieces, plus bundle.InstallerFiles. It then restates that the piece is off the compile list and gives instructions to merge it back and delete the file. The sibling headers are being rewritten to one pattern: "The rest of X.java: what it holds, moved unchanged; it waits for A and B, found nowhere." This header should match that pattern, so it shrinks to three lines.

Some facts have to survive the shortening. The two methods that live in .2 pieces must stay marked that way, because they are not actually missing. Only InstallerFiles really is missing, though the sentence lumps "found nowhere" after all three, and I should check that this wording doesn't claim too much. The package line and the imports stay exactly as they are. Only comment text changes, so there is nothing to test beyond confirming that the file is still excluded from the build.